Several fragments and activities import extension functions and classes under local aliases. The touch-aware click helper `setClickListenerWithTouch` is imported as `click` in the product and store screens, and `ClickHandler` is imported as `FormActionClickListener` or `BindingAction` elsewhere. Because of this, the same helper and the same handler class look different from file to file. That makes grepping for usages unreliable and confuses readers who don't know the aliases exist. The goal is for every call site to use the real names, with no change in behaviour.

In this product fragment, `app.media.setClickListenerWithTouch` is imported as `click`. The back, action, secondary, increase, decrease, clear-cart and order buttons all attach their lambdas through `click { ... }`. Other listeners in the same method, such as `buttonMore`, `cardOpen`, `imageShare` and `imageFavorite`, use plain `setOnClickListener`. A reader could easily take `click` for a different helper, or miss that these buttons get touch handling. A search for `setClickListenerWithTouch` also misses these call sites, while it does find the un-aliased uses in other screens.

The fix is to drop the alias and call `setClickListenerWithTouch` directly at each site. An import alias only renames the symbol. It doesn't change which function is resolved, so the same lambdas end up bound to the same views. Nothing else needs to change: the `ClickHandler(23, this, viewBinding)(null)` and `ProductFragmentHandler(...)` calls, the counter visibility toggle, and the swipe listener all stay as they are.

I could add a shorter wrapper instead, but that just creates another name for the same thing. Keeping the canonical name is the point. The same cleanup applies to the store fragment, which also aliases the helper as `click`, and to the screens that alias `ClickHandler` as `FormActionClickListener` or `BindingAction`. In those files I restore the real class name at the constructor calls. I still need to check whether anything else in those files uses `click` as a local name, so removing the alias doesn't accidentally resolve to some other symbol. The main activity already calls `setClickListenerWithTouch` unaliased, so it probably imports it without an alias, but I should confirm that.

The change is purely about naming, so a compile is the main check. The project must build with no unresolved `click`, `BindingAction` or `FormActionClickListener` references left anywhere. If there is a UI test for the product screen, it should show that tapping increase and decrease still changes the quantity, that back still pops the stack, and that the action button still shows the counter.